Reading the key through getSeabass32 is not coordinated with open and close. Another thread can see stale fields, or race with a reload while the key is fetched. All three should see one consistent state, so the key returned always matches the currently loaded file.

Right now open and close are synchronized but getSeabass32 is not, and the comment in open even admits that fields without atomics may look stale to other threads. getSeabass32 is not a plain read either. It calls updateByReload, which can reload the key and throw away whatever was cached under the old key. That check, discard and return is a compound operation running outside the monitor that open and close hold, so it can interleave with them or with another caller of getSeabass32.

Marking individual fields volatile or atomic would fix visibility but not the atomicity of that sequence. So I'll make getSeabass32 synchronized on the same instance monitor and rewrite the comment to match. Java monitors are reentrant, so if updateByReload goes through other synchronized methods of this class, it still works. The cost is contention on frequent reads, which seems acceptable. A test should run open, close and getSeabass32 concurrently and check that the returned key always matches the file loaded at that moment.